BaseProcess talks to the HTML parser through types and methods with unclear one-letter names, such as org.b.b.e, org.b.b.g, a(), s(), d() and w(). Nobody can tell what getTitle or getText actually does. The code should use jsoup's normal, readable Document/Element API so the extractors are easy to maintain, without changing what they return.

Right now getTitle takes an `e`, calls `a("title")` and reads `a(0).s()` from the result. It returns an empty string when nothing matches. getText takes a `g` and does three things. It calls `a("title").d()` to drop title nodes, reads `s()` into titleStr, and takes `w()` as the HTML that gets pre-processed and split on "\n+?". The names hide the meaning. From usage they map to select, get, text, remove and html. I'll switch the signatures to Document and Element and the collection to Elements. Each call changes one-for-one, so the logic stays the same.

The sibling extractors (ContentExtract, ContentExtractor and BaseContentProcess) move to the same API at the same time. That keeps the whole parser layer on one set of types. Subclasses of BaseProcess and anything that calls getTitle or getText still need a check that they now pass Document and Element. getText still removes title elements from the caller's node in place.

Tests should pin down three things. getTitle returns the first title's text, and "" when there is no title. getText's titleStr excludes the removed title. The split input is the element's pre-processed html.